The protected-media client factory in the DI package is written against types with unclear names (g0_2, d_2, a.a_2.f). A reader cannot tell from the signatures that it produces an HTTP client, that it is a dependency-injection factory, or what the null check on the module's result does. The factory should declare the real OkHttp client type and the injection framework's factory and provider contracts, so it reads and type-checks like its sibling network factories. Its behaviour must not change: same interceptor, same module call, same null check.

Today NetworkModule_ProvideProtectedMediaOkHttpClientFactory implements d_2, stores its one platform-header provider as a d_2, and returns g0_2 from get() and from the static provideProtectedMediaOkHttpClient. That static method calls NetworkModule.INSTANCE.provideProtectedMediaOkHttpClient and passes the result through a.a_2.f before returning it. From how they are used, g0_2 is the OkHttp client, d_2 is both the factory and provider contract (something with a get()), and a.a_2.f is the "non-null from @Provides" precondition. Those roles are only guessed from usage, so the code gives no help to anyone reading the graph.

I am naming them directly: okhttp3.OkHttpClient for the client, dagger.internal.Factory for the class, dagger.internal.Provider for the constructor, field and create() parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I keep Factory and Provider raw rather than parameterizing them. That leaves the explicit (PlatformHeaderInterceptor) cast in get() unchanged and matches the form I am giving the refresh, AI-service and launch-validation factories. Switching to generics is a separate decision. get() still asks the provider on every call and still calls the module each time, with no caching, as its comment says.

The sibling factories need the same substitution in the same pass, and others in the package probably do too. Some of their comments still mention d_2 and a.a_2.f and need a look. A test should pin down three things: get() returns the exact instance NetworkModule.INSTANCE builds from the provided interceptor; it calls the provider again on each get(); and a null from the module makes checkNotNullFromProvides throw instead of returning null.